In the headset device settings screen, when the row list is rebuilt, the name row shows the stale default name instead of the name most recently read from the headset. The row should show the name read from the device, falling back only when none has been read.

The rebuild method creates every row from cached field values. The tone, sleep timer and brightness rows already use their cached "Value" fields. The name row, though, is built from deviceName rather than deviceNameValue. So any rebuild after a device read resets the name row to deviceName and drops the name that was actually read. Later reads only refresh a row when they find it by its title, so the row stays wrong until another name read comes in.

I'll use deviceNameValue when it is not empty and fall back to deviceName otherwise, via ifEmpty. That keeps a sensible label before any read has happened. deviceNameValue is probably a non-null String defaulting to empty; that still needs a quick check. The title stays the exact resource string, so lookups still match. I'll also update the doc comment. A test should rebuild after a name read and expect the read name, and rebuild before any read and expect deviceName.